The add, remove and set methods in Blends each open a second database connection to write the new blends value, and that connection is never closed. The first connection, used for the SELECT, is already released when the method exits. The update connection stays open on every successful write. Over time this leaks connections and can exhaust the pool or the server's connection limit. Both connections should be released when the method finishes, whether it returns normally, skips the update because the value is out of range, finds no row, or throws.

Each of the three methods opens `con` in a try-with-resources header and uses it for the SELECT on blends by uuid. When a row exists and the computed amount passes the open-ended range check (strictly greater than -1,000,000,000 and strictly less than 1,000,000,000), a second `MySQLConnection con2` is created inside the nested if. It runs the UPDATE and is then dropped without being closed. `con` is closed on exit, but `con2` is only reclaimed if something else happens to close it. That part needs a look, but I wouldn't rely on it.

The simplest fix that fits the existing style is to declare `con2` as a second resource in the same try header. Then it gets closed in reverse order alongside `con` on every path. I could instead wrap only the UPDATE in its own nested try-with-resources. That would avoid creating `con2` when there is no row or the value is rejected. But the code opens the connection through `con2.open()` rather than in the constructor, so constructing it up front probably costs little. That is worth confirming in the MySQLConnection class. Another option is reusing `con` for the UPDATE. It is cleaner, but it changes behaviour while the ResultSet from `con` is still open, so I'm keeping two connections. Coins gets the identical treatment, and StaffSettings and SkinAPI move their single connection into try-with-resources too, so the pattern stays consistent.

On edge cases: if the row is missing or the bound check fails, `con2` is constructed but never opened. Its close therefore has to tolerate being called on an unopened connection. I need to check that `close` handles a null underlying connection. If the SELECT or UPDATE throws, both resources are still closed, and the existing catch behaviour is unchanged. The range limits and the arithmetic in add, remove and set stay exactly as they are.

A test should count open connections, or check that close is called, after each method in four cases: a normal update, a rejected out-of-range value such as 999,999,990 + 20, a missing uuid, and a forced SQL exception. In every case the count of unclosed connections should return to zero. The test should also pin down that the stored blends value still changes only when the result stays within the exclusive bounds.